The topic detail screen coordinates photo uploads and the reply request with bare numbers: 1006 means "all photos uploaded, send the reply" and 1012 means "a photo upload failed". The same kind of literals appear across other screens. Nothing in the code says what these numbers mean, so readers depend on comments, and nothing stops two unrelated flows from reusing a number by mistake. The detail screen should refer to these signals by descriptive names from the project's shared place for such values. Upload, failure and reply behaviour must stay exactly as it is now.

Today the reply flow works like this. When a logged-in user replies, a progress dialog opens and uploadImage starts a worker thread. For each photo, that thread polls uploadState every three seconds. State 1 ends the wait normally. State 2 ends it and sends message 1012. A FileNotFoundException or InterruptedException also sends 1012 and marks the upload as failed. If nothing failed, the thread sends 1006. The handler's case 1006 reads the user id and token, disables rl_operate and posts the reply, whose result comes back as MSG_REPLY (200). Case 1012 dismisses the dialog and shows the "图片上传失败" toast.

The problem is that 1006 and 1012 mean nothing on their own. A reader has to find the matching sendEmptyMessage in the worker thread to learn what each case is for. Several comments exist only to translate the numbers. The sender and the receiver are linked by nothing but the same digits. If someone changes one side or copies a number into another flow, the compiler does not notice.

I'll use the shared Constants class, since the other screens are moving their message and request codes there too. I'll name the two signals MSGWHAT_FABUHUATIREQUEST and MSGWHAT_FABUHUATIREQUEST_UPLOADIMEGE_FAILURE and import that class here. I considered private static finals inside this activity. They would be simpler, but then each screen keeps its own unrelated numbers, and those are exactly what a shared list helps keep apart. MSG_REPLY is already a named constant, so this makes the handler consistent. The spelling "UPLOADIMEGE" is odd, but I'll use the names as they stand in Constants.

Java imposes a hard rule here: switch case labels must be compile-time constants. These entries therefore have to be static final ints initialised with constant expressions. If they are not, case Constants.MSGWHAT_FABUHUATIREQUEST will not compile. I still need to confirm the values. These "what" codes only travel through this activity's own handler, so the exact number does not matter much. What matters is that neither value equals MSG_REPLY or any other case in this handler's switch, or the switch would not compile because of a duplicate case label. Keeping 1006 and 1012 is probably the safest choice, and I'll check what Constants actually assigns.

Every use has to move together. That means the three sendEmptyMessage calls for failure (state 2, FileNotFoundException, InterruptedException), the one success send after the loop, and both case labels. The comments near uploadImage, the handler and the polling loop mention the numbers, so they should name the constants instead. The control flow, the three-second polling, the failed flag and the button and dialog handling stay the same. Other screens are changing the same way at the same time, so I'll follow the same pattern: a Constants import, with the literal replaced at both the send site and the case.

A test should pin down the behaviour the numbers carried. After a successful upload, the handler should reach the reply branch and disable rl_operate. After a forced failure (state 2, or a missing file), the dialog should close and the failure toast should appear, and the reply should not be posted. It is also worth asserting that the two constants differ from each other and from MSG_REPLY. If they ever collided, the switch would fail to compile with a duplicate case label.